In the floor list adapter, the bind method takes the row index as a bare single-letter parameter. The body uses that index more than a dozen times: to build the picture address, set the title, work out the price and tag the clickable row. Readers have to stop and work out that the letter means the adapter position. The argument should carry a descriptive name that says what it is, in line with the usual RecyclerView wording. The method must still bind exactly the same data as before. No behaviour should change.

Right now `onBindViewHolder(MyViewHolder myViewHolder, int i)` reads every field through `list.get(i)`. It checks the picture address for "https" and "http" and chooses between loading it as given or with "http:" in front. It sets the title from `getSproduct_name`. It computes the price as `getSproduct_price` minus `getSext2` through `Double.parseDouble` and `StringUtil.doubleToString`. Finally it stores the index on `myViewHolder.ll` with `setTag` and attaches the shared `onClickListener`. The index is the adapter position RecyclerView passes in, but the name `i` does not say so. Because it appears in almost every expression, the method is harder to scan than it needs to be. The existing comments already talk about "the position", so the code and its comments disagree on wording.

I'll rename the parameter to `position` and swap every use inside the body. I considered pulling `list.get(position)` into a local variable, since the same lookup repeats many times. That would change the shape of the method beyond a name, though, and I want this to stay a pure rename that is easy to verify by reading. Tidying the repeated lookups, or the address-handling branches, can be done separately if anyone wants it.

The rename has no effect on edge cases, and I want to keep it that way. A null picture address still throws NullPointerException when `indexOf` is called on it. A price or `getSext2` that does not parse still throws from `Double.parseDouble`. The tag on `ll` is still the position as it was at bind time, and it goes stale until the row is bound again, exactly as the comment describes. The only thing to be careful about is catching every occurrence of `i`. A missed one would not compile, because `i` would no longer be declared, so the compiler guards against a partial rename. The parameter name is local to the method, so other code that calls the adapter or reads the tag is unaffected. The override signature toward `RecyclerView.Adapter` is unchanged.

Because this is behaviour-preserving, a test should confirm that binding a row gives the same results as today. It should check the same image URL passed to `LoadImageUtils.loadImage` for an address with "https" at the start, one with "https" elsewhere, one with "http" only, and one with neither. It should check the same title text and the same "¥"-prefixed price string. It should also check that the tag on `ll` equals the bound position.